The wallet balance is hard to read on both the profile tab's wallet card and the wallet screen's balance card. The cards should both be filled with the app's primary colour, and the balance text on them should be light enough to stand out clearly against it, with a contrast ratio of at least 3:1. Users should be able to read their balance at a glance. A test should guard this so the two cards do not drift apart or lose legibility again.

The profile tab shows the balance in `wallet_value_tv`, and tapping `wallet_material_button` opens `WalletActivity`, which shows it in `tvWalletBalance`. Each sits inside a `MaterialCardView`. The complaint is that the balance text is hard to read against the card, and the two screens probably do not look alike. The fix itself is likely in the layouts or styles: each card's background set to `R.color.primaryColor` and the balance text made light. The test file is the only code file that changes, so that fix is probably in resource files.

The test has to pin down what a user actually sees, not which attribute was set. From the balance view I walk up the parent chain to the first `MaterialCardView`. Its background may be wrapped in an `InsetDrawable`, so I unwrap that to get the `MaterialShapeDrawable`. The colour that gets drawn is the shape's tint list when it has one, because it paints source-in. Otherwise it is the fill colour. I resolve it against the card's drawable state. Checking `cardBackgroundColor` alone could pass even when a tint overrides it.

I compare that resolved colour to `primaryColor` as hex strings, so a failure message is easy to read. Then I compute the WCAG-style ratio, (luminance + 0.05) of the text over that of the background, and require at least 3. A fixed text colour such as white would make the test brittle, and the ratio states the real need. The same loop covers both cards, so either screen regressing fails the test.